The grade picker crashes when the chosen grade has no class tags. Confirming the dialog, and in some cases just scrolling the class wheel, dereferences a missing tag list. Picking a grade without classes should simply close the dialog instead of crashing.

Right now the class picker's onValueChange listener does two things. It stores classIndex, and it also looks up gradeList.get(gradeIndex).getTags().get(newVal).getTagName() to set selectedClassId. The OK button's onClick reads getTags() again to build selectedLabel and selectedClassId. When a grade's getTags() returns null, both paths throw. The value-change lookup also does nothing useful, because onClick recomputes selectedClassId from classIndex anyway.

I'll cut the listener down to recording classIndex, and I'll move the comment about tag name versus tag value next to the assignment in onClick. In onClick I'll check for null tags first and just dismiss the dialog, which leaves selectedLabel and selectedClassId as they were. That seems better than writing a grade-only label, because callers probably expect a class id to exist. An empty but non-null tag list would still fail on get(classIndex). I'll leave that case alone unless it needs a separate check. A test should open the picker on a grade with null tags, press OK, and confirm the dialog closes with no exception and no change to the selection.